The engine's base class for everything that lives in a layer is called `ViewFrame`. That name fits poorly: sprites, background sprites, physics layers, dialogs, menus and scrolling panels all extend it, and most of them are not frames or views in any usual sense. The base class should be called `Element`, and every subclass and caller, including the layer manager, should work with that name. Behaviour must stay exactly the same: same ordering, drawing, feedback and calculation passes.

This class keeps a raw `elements` list and an `addQueue`. It casts every entry to `ViewFrame` whenever it walks either one. Under `queueLock`, the queued frames are merged in, each one inserted before the first existing element whose `ordinal()` is strictly greater, otherwise appended. Because of that strict comparison, frames with equal ordinals keep their arrival order. After the merge, `adds()` runs on every element. `draw` calls `draw(canvas)` on each one. `sendFeedback` calls `feedback()` only when not paused, and the calc pass calls `calc()` when not paused. `addElement` and `enqueue` also take a `ViewFrame` parameter.

Once the base type is renamed, all of those casts and parameter types must refer to `Element`. I can't leave `ViewFrame` behind as a thin subclass alias. Classes such as `BackgroundSprite`, `PhysicsLayer` and `Board` will extend `Element` directly, so a cast to the alias in these loops would throw `ClassCastException` at runtime. The rename has to be complete. The raw iterators practically ask to become a `List<Element>` with an enhanced for loop. I'll hold back, though, and change only the type names, so the behaviour stays identical and the change is easy to review.

The same rename touches the subclasses and their imports, the `Sprite` and `TextSprite` constructors that take a parent, `Animate.action` and `init`, and the static `GAME_WIDTH`/`GAME_HEIGHT` assignments in `MainActivity`. `PromoteFrame` gets the fully qualified name. That is probably to avoid a clash with another `Element` in scope, which still needs a look. A test should confirm that frames enqueued with mixed ordinals end up sorted, with equal ordinals in insertion order. It should also confirm that `draw`, `sendFeedback` and the calc pass still reach every element, and that `sendFeedback` and the calc pass skip them when paused.